Robolectric tests that tap ButterKnife-bound buttons sometimes fail or do nothing depending on which tests ran before them. A click in one test can leave ButterKnife's global "click just happened" guard switched off. If that test ends before the guard comes back on, the next test's first click is ignored. Every test should start with clicks accepted, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click switches it off and posts a runnable to the main looper to switch it back on. In Robolectric that post runs only when the looper is idled. A test that clicks and then ends without draining the looper can drop the post. The flag then stays off into the next test, and the first performClick there is ignored. The new colouring and ads tests tap cards and buttons through ButterKnife bindings, so they are likely to hit this. The shared @Before in AppTestBase, pointAtServer, already resets other static state such as SplashScreen.interstitialAd, AdStandIn and the server's recorded requests.

I'll reset the guard in the same place. The field is package-private and has no public setter, so I set "enabled" to true by reflection, and pointAtServer now declares throws Exception. Idling the looper at each test's end would also work, but it is fragile. A reset before each test covers every subclass at once. A test should be able to click a bound view as its first action and see the effect, whatever ran before it.